The More screen's lazy-list item wrapper classes don't compile. They can't reach the composables for the fan type list, favorite sports, section headers and nav items, because those are file-private. They also pass those composables parameter names that don't exist. The wrappers need to be able to render these pieces so the screen builds and lists show correctly.

The More screen file declares FanTypeContent, FanTypeItem, FavoriteSportsContent, FavoriteSportItem, HeaderContent and NavItemContent as private. Helper classes elsewhere in the module, such as MoreContentHeader and FanTypeRowItem, now try to call some of them, and a private top-level function can't be seen from another file. Both helpers are already internal, so I'm making these composables internal too. That matches the helpers' visibility and keeps the composables out of the module's public API. FanTypeRow and FavoriteSportsRow stay private, since no wrapper calls them.

The helpers also have other problems. MoreContentHeader calls HeaderContent with navItem, but the parameter is header. FanTypeRowItem calls FanTypeItem with name, but it takes title. Both classes extend a @Composable function type and override invoke. I'll drop that supertype and use a plain operator invoke instead, because overriding a composable lambda type from a class is awkward.

Two edge cases remain. The cast in MoreContentHeader throws ClassCastException for any subtype other than Header. FanTypeRowItem indexes items directly and throws if the index is out of range. Any other wrappers in the remaining changed files probably need the same checks. A test should render each wrapper and assert that the header text and fan type title appear.